In QinJianCustomDialog, the field that holds the button pressed in the message box is named pressbuttonIndex. The name is misleading. The field does not hold an index. It holds the ID of whichever button was clicked, taken from btn1Id, btn2Id or btn3Id, and zero means no press has happened yet. Anyone reading showMesBox or the click listeners can mistake it for a position in a list. I want the field renamed so the name says what it holds, with the comments updated to match. Behaviour should stay exactly as it is.

Right now showMesBox hands openMessageBox to the UI thread and then polls pressbuttonIndex every 100 ms until it is non-zero. It copies the value into temp, resets the field to zero, clears btn1Id, btn2Id and btn3Id, and returns temp. Each button's onClick stores that button's ID into the field and dismisses the dialog. The comment on the field already says zero means "no button pressed yet" and that every ID_ value is at least 1. So the value is always an ID and never an index, and the name contradicts its own documentation.

I'll rename it to pressedButtonId. That keeps the "pressed button" meaning, fixes the word order and fits the btnNId fields whose values it receives. I'm not adding a getter or changing how the wait works. The volatile polling loop has its own trade-offs, but that is a separate question, and this task is only about naming.

Every use has to move together. That covers the volatile declaration, the loop condition in showMesBox, the read into temp, the reset to zero, and the three onClick handlers. Two comments also mention the name: the one above the early return when m_context is null, and the one next to setCancelable(false). They need to say pressedButtonId, or they will point at a field that no longer exists. The field has package-private access, so other classes in the same package could reference it. I still need to check the project for any outside use before I'm sure the rename is complete, and the compiler will catch any I miss. The volatile modifier and the zero default stay as they are, so the cross-thread visibility and the waiting rule do not change.

Behaviour should be identical, so the useful test is one that pins down the contract rather than the name. A press on any button should make showMesBox return that button's ID. A second call should wait for a fresh press and not return the old value at once. A dialog with fewer buttons should not pick up IDs left over from the previous call.